ActorTree's public helpers have single-letter names such as a, b, c and d, and several are overloads of a. That makes call sites in lookup, debug and pooling code unreadable and easy to get wrong. Give them descriptive names so callers read clearly, with behaviour unchanged.

In ActorLookup the lookup checks whether the parent itself matches, using ActorTree.a as a matcher. Otherwise it calls ActorTree.a(parent, name, ActorTree.a), which is the breadth-first search. The debugOverlap dump uses ActorTree.d for indentation and ActorTree.a(actor, visitor) to walk descendants. The same identifier stands for a field, a search, a visitor and other overloads, so a reader can't tell which one a call hits without resolving argument types. I'm renaming each to what it does: NAME_MATCHER, find, visitDescendants, visitGroupDescendants, visitChildren, findAncestor, depth. The other a overloads get names like fitChildren, refresh and setDrawable. Keeping the overloads and only adding comments would leave call sites just as opaque.

This is a pure rename, so every caller must move together. That includes DebugTreeVisitor's code and javadoc, PooledActor, CClickListener, CCell, RoadBackground and the tests. Any remaining callers still need a look. The existing ActorTreeTest should keep pinning behaviour after the rename. It checks that find returns the first breadth-first match or null, that depth counts ancestors, and that the visitor's early stop works for visitGroupDescendants versus visitChildren.